On the upload screen (FEED-6), opening the video categories sheet and then having the activity recreated (a rotation, or the process restored after being killed) breaks. The system rebuilds the sheet without the selections and callback it was opened with. After recreation, the sheet should simply be gone, as the comments sheet already is. A test should confirm this.

VideoCategoriesBottomSheetDialog takes previousSelections and a listChecked callback through its constructor. When the fragment manager restores fragments after recreation, it instantiates them through a no-argument constructor. This dialog has none, so restoration probably fails. Even if it succeeded, it would have no callback to report the chosen categories to the new UploadVideoActivity. Carrying a lambda across recreation isn't practical. So the simplest correct behaviour is to let the system build the fragment and then close it immediately.

I'm giving both constructor parameters defaults, emptyList() and an empty lambda, so Kotlin generates a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(). This mirrors what the existing test already checks for the "CommentsBottomSheet". The user loses whatever they selected in the open sheet, and that's acceptable.

In VideoJobsTest I'm extending the restoration test. It launches UploadVideoActivity with a file Uri as data and clicks R.id.btnCategories. It asserts that a VideoCategoriesBottomSheetDialog is among the fragments, restores the activity, idles the main looper, and asserts that no such fragment remains. I match by type rather than by tag, because I'd have to check how the activity tags the sheet. I still need to look at how the activity uses the Uri, to be sure setup() doesn't fail under Robolectric.